The AES key in AESCoder is written as a table of raw hex byte literals, so nobody can tell at a glance what the key is or edit it without counting bytes. It should be expressed as readable text, while existing encrypted data keeps decrypting.

AESCoder uses AES/CBC/PKCS5Padding with a 16-byte IV, and its key is a private static final byte array of sixteen hex literals. This works, but it is hard to read, review or change, and one mistyped literal would be easy to miss. I want to write the key as a 16-character string literal and turn it into bytes when the class loads. The field stays private and keeps its byte[] type, so the code that uses it should not need to change.

The charset has to be explicit. Calling getBytes() without one would depend on the platform default, which varies. I'll use Charset.forName("UTF-8") rather than StandardCharsets, probably to stay compatible with older Android API levels. That means importing java.nio.charset.Charset. For plain ASCII text, each character gives one byte, so sixteen characters give the 16 bytes AES-128 needs. Any non-ASCII character would change the length.

A test should check two things. First, that KEY is 16 bytes long and equals the current byte table byte for byte. Second, that data encrypted before this change still decrypts after it.